The inventory screens are full of explicit casts on every view lookup, for example casting the result of findViewById to MultiStateView, RecyclerView or TextView. Other redundant casts sit elsewhere in the inventory and shift code. They add noise and trigger IDE and lint warnings. We want this boilerplate cleaned up so the view setup reads plainly, with no change in behaviour.

In InventoryActivity's initView, each of the eleven fields, from multiStateView through viewpager, is assigned through a cast such as (MultiStateView) or (LinearLayout) around findViewById. Since Android API 26, findViewById is declared generic, returning T extends View. That probably applies here, given the compile SDK the project likely targets. The compiler then infers the type from the field being assigned, so the casts are redundant and only produce warnings. I drop the casts and leave the assignments and the call that follows, viewpager.setOffscreenPageLimit(1), as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, because the inferred cast is still inserted. Nothing about behaviour changes.

I could suppress the warnings or switch to view binding. Suppression hides the noise without removing it, and view binding is a much bigger change than a cleanup needs. The same pattern repeats across the sibling inventory activities (out, list, put list, out list), the search activity, SecondCategoryListFragment's view.findViewById, and ShiftActivity2. ShiftActivity2 also has a redundant Serializable cast on putExtra and the import that goes with it. The search activity has a pointless List cast before a null check. I clean those up in the same pass. Imports for types such as ImageView in this file still need a look, because removing them is only safe where nothing else uses them. A successful compile plus a quick launch of each screen is enough to check it.